When tabs are switched quickly in the main screen, the friend-moment and circle-moment fragments can crash or misbehave once their network results arrive after detach. They build rows and toasts through getActivity(), which can be null then. The tab-switch test should cover this: data from earlier tabs still shows a toast and fills the circle list.

Right now the tab test clicks each tab, idles the main looper, and checks which fragment sits in R.id.main_content. It never waits for the async loads, so a late callback into a fragment that is no longer attached goes unnoticed. In CircleMomentFragment, toast() and the topic-row inflation both go through getActivity(). FriendMomentFragment builds its LinearLayout, TextView and ImageView rows the same way. Once the fragment is detached, getActivity() is null. I am switching these to mRoot.getContext() and LayoutInflater.from(mRoot.getContext()), since the root view keeps a valid context. Adding null checks everywhere would also work, but it silently drops the results.

In the test I am using main.getFragmentManager().executePendingTransactions() so each transaction commits before the assertion, instead of idling the looper. That probably lets the pending async work finish later rather than during each switch. After the loop, the test waits until the latest toast reads "暂无推荐好友" and circle_list has at least one child. That checks a late callback still shows its toast and fills the list without crashing. The test needs a ViewGroup import for the child count.